In the STUN test screen's view model, every state transition is wired by hand. The test handler's callbacks and startTest call their own per-call-site reducer objects, and those objects call the companion helpers directly. The other tool view models (network quality, Tailscale ping and status) are moving to one shared, numbered route for their state reducers. The STUN test should use that same route, so every tool updates state the same way. User-visible behaviour must not change: starting, progress, result and error should leave exactly the same state as they do now.

Today `onProgress`, `onResult` and `onError` each call a `$`-named object, such as `STUNTestViewModel$createHandler$1$onResult$1`.update. `startTest` passes `STUNTestViewModel$startTest$2$1`::update to `mutableState.update`. Those objects then reach into the companion: start does markRunning(clearResults(state)) and moves the chosen server to the front of `servers`, a result is stored and then markStopped applied, and an error just applies markStopped. The other view models now go through `StateUpdateDispatch(kind, arg)` and `StateReducerDispatch(kind)`, so the STUN test is the odd one out. I will use the same two dispatchers, with the STUN kinds 2 and 3 for the updates carrying a value and 2 and 3 for the plain reducers. Inside the `$` objects I will also swap the companion calls for the reducer kinds 15, 16 and 17. I could keep the direct companion calls in the objects, since the code clearly allows it, but then markStopped would be reached in two ways and the shared table would not be the single place these transitions live.

The details that must hold are ordering and casting. On start, results are cleared before the state is marked running, and the server reordering is applied to the outer result, as before. For an error, the message is copied on after the stop reducer, so it is not wiped. The dispatchers return an untyped value, so each call site casts back to `STUNTestState`. `startTest` still reads `current` before the update, so the server and outbound passed to `stunTest` are unchanged.

The dispatch classes need a look. STUN update kinds 2 and 3 should probably route to the onProgress and onResult objects, reducer kinds 2 and 3 to the onError and startTest objects, and 15 to 17 to markRunning, markStopped and clearResults. If any index is wrong, the wrong reducer runs silently, or a cast fails at runtime. A test should check that after start the state is running, has no result, and has the selected server first. It should also check that progress is stored, that a result is stored with running off, and that an error sets the message with running off.